The picture list screen, like several other screens in the app, is hard to read and search because of misspelled names. Examples are a "postion" field, an "ininAdv" setup method, a "Viewhodler" row holder with "hodler" variables, and an unclear "smll" local for the small image URL. I'd like these spelled properly and named clearly so the code reads as intended and matches across activities. Nothing a user sees should change. That includes how the list opens from other screens, which currently passes the starting index under the extra key "postion".

Right now PicListActivity keeps the starting index in a field named postion. getDataFromIntent fills it with getIntExtra("postion", 0). onCreate calls a method spelled ininAdv, which reads the display metrics and stores the screen size in shared static fields. The list adapter's getView uses a nested class Viewhodler, held in locals called hodler, and reads the small image URL into a local called smll. None of this is broken. It is just misspelled, which makes the names hard to grep and easy to mistype. MainActivity, FavActivity and MemoryActivity have the same pattern, with their own ininAdv, Viewhodler, getDataFromDateBase and capitalized or misspelled fields. So I'm treating this as one naming cleanup across the activities.

For this file, I'll rename postion to position, ininAdv to initAdv, Viewhodler to ViewHolder, hodler to holder, and smll to imageSmall. These are all private or package-level names inside the activity and its adapter. Renaming them changes no behavior, as long as every reference in the file moves with them. The field postion is probably read in more places than getDataFromIntent, for example wherever the initial selection is applied. I still need to check every use in the file before I call the rename complete.

The one thing I must not rename is the intent extra key. getIntExtra keeps reading "postion", and the default stays 0. Whatever screen starts this activity puts the index under that exact string. If I change only the reading side, the extra silently goes missing and the list always opens at index 0. Fixing the key properly would mean changing every sender at the same time. That is a separate change, so the string literal stays as it is even though it sits right next to the corrected field name.

There is a small shadowing issue to keep in mind. getView already takes a parameter named position, and it uses that parameter for newsList.get(position). If the adapter is a non-static inner class, the new field name position is now hidden inside getView by the parameter. That doesn't matter here, because getView always meant the row index and never the activity's starting index. Still, nobody should later try to reach the field from inside getView without qualifying it.

The row-binding logic stays exactly as it is. The holder is still stored with setTag and read back with getTag. The visibility of pic is still set in both branches, so recycled rows don't keep the previous row's state. pic still gets the image URL as its tag so the async loader's callback can find it. A cached bitmap is still shown right away, and no_pic is used otherwise. Only the identifiers in those lines change, so the guarantees in the comments still hold. The cast to ViewHolder has to match the renamed class, or the code won't compile.

Since behavior should be unchanged, a test should confirm exactly that. Opening this screen with the "postion" extra set to some index should still use that index. Opening it with no extra should fall back to 0. Scrolling a list that mixes items with and without small images should show recycled rows with the correct visibility and placeholder. Building the whole project confirms that no stale reference to the old names remains in the other activities that get the same renames.